The test Javadoc comments across the suite carry internal bookkeeping tags such as "Job 27", "Job 14", "gate G2" and "(G9)". These codes mean nothing to anyone reading the tests and tie the descriptions to a planning scheme. Each comment should describe only the user flow it covers, such as Home›文字成片 → 录音, with the labels dropped.

In this recording test class, the three test comments all begin with "Job 27:" and then describe the flow: a 4 s take recognised and handed to the text-video editor, a take deleted with 删除 that is not joined to the next one, and playback paused and played on before 继续 records on. The descriptions are good, but the prefix points to a tracking list outside the code. Other test classes and helpers have the same problem. Voice.home() and CaptionVideo.home() mention "gate G2", the TextChangeVoice comment says "(G9)", and the chat one says "(job 9)".

I strip only the label and keep each sentence whole. Where the label opened the sentence, I capitalise the next word, so "the take's playback" becomes "The take's playback". I keep the product names in Chinese, such as 文字成片 and 视频延长, because they match the on-screen tiles. No test code changes, so behaviour is untouched. Afterwards a search for "Job ", "gate G" and "(G9)" in the test sources should come back empty.